In the GPS-start bridge that reports status to the script layer, the local variable holding the result of the permission request is called `isOpenGPS`, even though it is an int code that can be -1, 1, 2 or 99. The name reads like a boolean and misleads anyone maintaining the error reporting. Rename these variables so they say what they hold, with no change in behaviour.

In `startLocation`, `requirePermission(rMetres)` returns an int. Only 99 counts as GPS open. Any other value is sent back to the script as `errcode`, along with `gpsStat` set to "close". The comment says errcode carries -1, 1 or 2. Further down, in the else branch, another local is also called `isOpenGPS`. It starts at 2 and is set to 1 when either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is not granted. Calling either of these "isOpenGPS" suggests a yes/no flag. That invites misreadings such as treating a non-zero value as "open", when the code really compares against a sentinel of 99.

I'll rename the first to `resultCode`, because it holds the raw return value of the call and includes the 99 success case. I'll rename the second to `errcode`, because it only ever holds an error value and matches the JSON key it fills. I considered changing the type to a boolean, but that would lose the -1/1/2 distinction the script depends on. The comparisons, the JSON keys and the string conversion all stay exactly as they are, so the output to the script is unchanged. Both variables are local to their own scopes, so nothing else needs editing. No new test is needed beyond confirming that the same errcode strings still reach the script.